The accessors on MtbAdSetting that hand back the app's registered callbacks have names that say nothing about what they return. getDynamicConfig gives back an image share handler, getFeedConfig a download handler, getAdListener a URL opener, getInterstitialConfig a header provider, and so on. Anyone reading the web view, widget or ad view code has to look up each getter to know which hook it is. In one place a download handler even sits in a variable called dynamicConfig. Each accessor should be named after the hook it returns, so call sites read plainly and the wrong hook is hard to pick by mistake.

Today WebViewFragment reaches into MtbAdSetting.getInstance() for about a dozen app-supplied hooks, and none of the getter names match the return type. getInterstitialConfig returns a HeaderProvider. getVideoConfig returns a LoadCallback and getNativeConfig a ResponseCallback. getWebConfig returns a UriInterceptor and getRenderConfig a PageOpener. getPlayerConfig returns a ShareDialogHandler, getReportConfig a PostRequester and getEventConfig a HeaderPostRequester. The local variables are already named for the type, so each line reads like a mismatch, for example `final PageOpener pageOpener = ...getRenderConfig()`. onDownloadFile is worse: it stores getFeedConfig's DownloadHandler in a local named dynamicConfig, while getDynamicConfig elsewhere means the ImageShareHandler. That is the sort of naming that leads someone to wire the wrong hook.

The cause is just the naming on the settings class. The fix is to name every getter after what it returns: getHeaderProvider, getUrlOpener, getLoadCallback, getResponseCallback, getImageShareHandler, getUriInterceptor, getShareActivityHandler, getPageOpener, getShareDialogHandler, getPostRequester, getHeaderPostRequester, getDownloadHandler, and, outside this fragment, getInterceptHandler and getSchemeHandler. I considered keeping the old names as deprecated aliases that forward to the new ones. But the names are misleading enough that I'd rather have the compiler flag every caller than let both spellings live on. The matching setters on MtbAdSetting probably want the same treatment so that registration and lookup agree. I still need to check how the app side registers these and whether anything outside this module calls the old getters.

Behaviour must not move. Every call site keeps its null check and its fallback. In onDownloadFile, with no handler registered, AdDownloadHelper.downloadFile still runs. onWebViewShare still falls through to its else branch. openAlbum and openCamera still return false when nothing is registered. onWebViewSharePhoto still calls the getter twice, once to test and once to call share. That matches WebViewActivity's pattern, and I'll leave it as is rather than fold a refactor into a rename. In onDownloadFile I'll also rename the misleading local to downloadHandler.

Other files follow the same rename. WebViewActivity uses the image share handler and the share activity handler in onActivityResult and onDestroy, and the order of precedence there stays the same. ExternalUrlOpener uses the URL opener, and its comment tells callers to check getAdListener first, so that text has to name the new getter or it points at something that no longer exists. WidgetHelper uses getNetworkConfig for the InterceptHandler and checks getAdListener for the type "1" backup URL path. AdSingleMediaViewGroup uses getExtraConfig for the SchemeHandler. Locals such as adListener and extraConfig are ugly but harmless, and I'll leave them for now.

One edge to watch: thirteen old getters returned unrelated types under near-identical "Config" names. A careless search-and-replace could map one call site to the wrong new getter and still compile if the types happened to line up. So I'm going by the declared type on each line, not the old name.

Mostly the compiler is the test here. Beyond that, a small test should register a stub for a couple of hooks, say a DownloadHandler and a UrlOpener. It should then check that onDownloadFile and ExternalUrlOpener.openUrl call the stub and not some other hook. It should also check that with nothing registered, onDownloadFile still takes the AdDownloadHelper path and openUrl does nothing.